Two view models, the purchased-course dashboard and the schedule, each copy a tapped section into their own section bundle field by field, and the two copies must stay identical. If a field is added or one is missed in one place, the module list opens with stale or wrong data. The copying should live in one place that both screens share.

Today PurchasedCourseDashboardViewModel.onSectionClicked and PurchasedCourseScheduleViewModel.onSectionClicked both copy the same eight values from the clicked PurchasedCourseSectionBundle into their own sectionBundle. Those values are productId, productName, sectionId, sectionName, the self-paced flag via setSelfPacedCourse/getSelfPacedCourse, percentComplete, completeBy and sectionOrder. Nothing ties the two copies together, so drift between them is the real risk. I'll write the copy once as an extension function on PurchasedCourseSectionBundle, placed next to the schedule view model, and have the dashboard import it. I'm choosing not to simply reassign the sectionBundle reference. Both classes mutate an existing object, probably because something else holds on to it, so copying into it has to stay.

Behaviour should be unchanged. After copying, the dashboard still calls onViewMoreItemViewTypeClicked and the schedule still posts its SingleEvent. A test should check that every one of the eight fields, the self-paced flag included, ends up on the target, and that the target's identity does not change. It's probably also worth a look at whether the bundle has other fields that neither copy ever carried.